On the add and edit vehicle forms, the STNK photo section and the "contact us" link do nothing. Tapping to add a picture picks nothing. The remove button on an attachment is ignored. Contact us never reaches customer service. Users cannot attach their vehicle registration photos or get help from the form.

Picking a photo from the gallery should add it to the form. Removing one should take it off. Saving should upload any newly picked photos and submit their stored URLs with the vehicle. If an upload fails, the error should show and nothing should be submitted. Contact us should open a WhatsApp chat with customer service about the vehicle.

Today ManageVehicleViewModel only takes a repository and a profile tracker. When a vehicle loads, it fills attachmentList from identificationImageUrls with mapIndexed into an AttachmentModel from the attachment picker package. When the user saves, it builds a CreateVehicleRequest straight from identificationImageUrls and calls create or update through call, which wraps repository.third.callSafely. The activity wires onRemoveAttachment and onContactUsClicked to empty lambdas. It has no way to pick an image, and the view model has nothing to upload or to reach customer service with.

I'll give the view model two more dependencies: an ImageUploader for the files and the customer-service contact use case, a CouponItemListener passed as logger. That name is unclear, but contactUs lives on it. onImageSelected appends the cached file path to both identificationImageUrls and attachmentList. onRemoveAttachment takes the path and the model out of both. Both then call updateDirtyFlag so the save button reflects the change. AttachmentModel switches to the app.core one, which is built from a single path, so loading uses map instead of mapIndexed.

For saving, I could upload each photo the moment it is picked. But the test expects nothing stored until save, and uploading early would leave orphaned images when the user backs out. So the save walks the URLs in order. Anything starting with "http" is already stored and is kept as is. Each other entry is uploaded as "VEHICLE_IDENTIFICATION_IMAGE", and its returned URL takes the photo's place in the list. isLoading now goes true before the uploads, not just before the request. On the first failed upload the loop stops, and that failure becomes the result, so no create or update request goes out. I still need to check that the existing Failure branch maps upload errors sensibly: MaxVehicleException, then ErrorInfo2. The when also needs an else branch, because the result type is just Result2.

Upload and contactUs both need the same safe call and the same ErrorInfo-to-error-state mapping that call already does. So I'll pull that mapping out into a private safely(block) around callSafely, and call then builds on safely. onContactUsClicked sets isLoading, runs safely with logger.contactUs(), and on Success puts openWhatsApp as the current vehicle paired with the number as a String. A Failure shows as isError. The screen reacting to openWhatsApp is in the activity and UI state, which probably need that field added.

The activity needs a GetContent launcher. Its result goes through PickedUriHandler, backed by an AttachmentPickerViewModel, which saves a small JPEG to the cache and hands the path to onImageSelected. The add-photo card has to launch it. The view model's constructor changed, so whatever factory or DI builds it has to supply the uploader and the contact use case.

Tests should pin down a few things. Picking a photo through ACTION_GET_CONTENT adds exactly one attachment and stores nothing on the server. Saving stores exactly one image of type VEHICLE_IDENTIFICATION_IMAGE. The created vehicle's identificationImageUrls equals that stored URL, and its status is ON_REVIEW. A second test should check that contact us opens a WhatsApp chat with customer service about the vehicle.